Across the app, each network request builds an HttpClient into a local variable and then uses that variable exactly once to call getRequestToArray(). This includes the two column-list loaders in ColumnFragment. Small helpers do the same thing by storing a result and returning it straight away. This is noise. The cleanup should remove these throwaway locals without changing behaviour.

In ColumnFragment, the file loader and the video loader each build a JSON body from a map and log it. Each then creates an HttpClient for NetConfig.RequestType.COLUMN_LIST, passing fileHandler or videoHandler, and assigns it to a local named client. The only thing the code does with client is call getRequestToArray() on the next line. The other fragments and activities repeat the pattern with their own handlers and request types. A few date and time helpers likewise assign to a local and return it on the next line.

I'll call getRequestToArray() directly on the newly constructed client and return the expression directly. Each call keeps the same arguments, and dialog creation and show calls stay where they are relative to the request. The change can't reorder anything, because the local is never read again. A field such as httpClient in VideoColumnActivity would suggest reusing one client, but that field is used only for image loading in the adapter, and each request's client must carry the handler its response goes to. So I keep a fresh instance per request. Because behaviour doesn't change, existing flows only need a build and a smoke check.